CellAddressDialog wires its OK and Cancel buttons to listener classes whose names, GoToCellDialog$3 and GoToCellDialog$4, say nothing about what they do. Give the click handlers descriptive names so the dialog's wiring reads clearly and stays maintainable, matching the same cleanup in other dialogs.

Right now CellAddressDialog imports GoToCellDialog$3 and GoToCellDialog$4 and passes itself to each when setting the OK and Cancel click listeners. The `$n` names are unclear, and a reader has to open each class to learn which one confirms and which one dismisses. The same kind of naming shows up in RenameSheetDialog, FormulaBuilder and FontFormatState, and those files are getting the same treatment. So I am introducing named classes in com.qo.android.quicksheet.dialogs. GoToCellOkClickListener calls owner.confirm(). GoToCellCancelClickListener calls owner.dialog.dismiss().

This is a rename only. The listeners still take the dialog as their constructor argument, and the click behaviour is meant to stay the same, but I still need to check that confirm() and dialog are reachable from that package. I also need to search for any remaining references to the old `$3`/`$4` classes before retiring them. A test should tap OK with a valid address and check that the listener gets it, and tap Cancel and check that the dialog is dismissed.